The video details screen crashes when the server sends a video without game or author data. It can also crash when back is pressed or the network drops before the player view exists, and when a login result arrives before game data has loaded. Separately, the analytics events for like, subscribe and favourite report the opposite action: liking logs an unlike, subscribing logs an unsubscribe, and a failed favourite is reported as a failed unfavourite. The screen should degrade quietly when data is missing, and analytics should record what the user actually did.

Today `VideoDetailsAty` assumes several objects are always present. The subscribe-button logic reads `gameBean.is_subscribe` and `gameBean.subscribed` when the video is online, in the detail-loading path and in the `LoginResultEvent` handler, without checking that `gameBean` exists. The barrage toggle handlers build an analytics label from `videoBean.author.user_id`. The loading path calls `getIntent().putExtra("gameId", videoBean.game.game_id)`. The key handling touches `svl.get_wimo()` and `svl.isFullScreen()`, and the `NoNetwork` case calls `svl.stop()`, all on the assumption that the player view is already built. Any of these objects can probably be null: a video with no associated game or author, or an event or key press that arrives before the layout is ready. The result is a `NullPointerException`.

I'll guard each dereference where it happens instead of rejecting the whole `videoBean` early. A video without a game is still a playable video. Only the subscribe button and the `gameId` extra depend on the game, so those are the parts to skip. For the subscribe button, a null `gameBean` leaves the button in whatever state the layout gives it. For the barrage analytics, I keep the existing `video_id + "/" + ...` label format and substitute the string "null" for the user id. The events still fire and stay comparable with the rest. For `svl`, I add null checks to the back-key branch conditions, so a missing view falls through to the next branch rather than crashing. `NoNetwork` simply skips the stop.

One consequence needs a look. When `videoBean.game` is null, the "gameId" extra is never written to the intent. Any code that later reads it, such as fragments or the subscribe flow, should already tolerate the extra being absent, and I should confirm that. Also, the first branch in the key handler, the gift-view branch, sits before the `svl` checks, so its own condition needs a glance too.

The analytics inversions are a separate bug. In the like handler, the event is sent after the success branch has updated `videoBean.is_liked` and `like_count`. So "true" there probably means the user just liked, and the event should be "DoLike", not "unDoLike". The subscribe success handler has the same pattern with `item.subscribed`: when it is true, the action was a subscribe. The favourite error paths are the opposite case. On failure the state is probably not toggled, so `is_favored` equal to "true" means the user tried to unfavourite. That maps to "unCollectionError" in the error branch and to the "取消收藏失败" label in the failure callback. This is consistent with the toasts next to them, which already show the collect failure when `is_favored` is "false". So I flip the ternaries rather than the state checks, because the toast logic shows which reading of the state is correct.

I am not restructuring these handlers or moving the state toggles. The toggle timing drives the UI, which already looks right, and only the event names disagree with it.

Tests should load the detail screen with a video lacking `game` and `author`, and with `gameBean` null. Each test should then toggle the barrage, deliver a successful `LoginResultEvent`, send a `NoNetwork` `NetworkStateEvent`, and press back before the player view exists, checking that nothing crashes. For analytics, a test should assert that like, unlike, subscribe and unsubscribe successes emit "DoLike", "unDoLike", "Subscribe" and "unSubscribe" respectively. It should also check that a failed favourite emits "CollectionError" and a failed unfavourite emits "unCollectionError", with the matching failure label in the error callback.